NineNineListFragment, the 9.9 list page, does not build or behave as a normal support-library fragment. Its argument handling, lifecycle hooks and RecyclerView setup use short names that are unclear and do not line up with the real Fragment and RecyclerView methods. Its view setup and presenter creation also sit in each other's hooks, so the page can try to load before its presenter exists. The floating-button getters point at accessors on IndexNineNineFragment under old names. The page should compile against the standard API and run its start, resume, pause and view-teardown logic, and the related category fragments should be fixed the same way.

Right now this fragment uses names whose meaning is unclear. `fragment.g(args)` stores the arguments and `h()` reads them back. `i()` supplies the context to the `GridLayoutManager`, `recyclerGoodsList.a(...)` adds the item decoration, and `layoutManager.m()` feeds `presenter.updatePosition`. The lifecycle overrides are `b(Bundle)`, `e_()`, `f()`, `q()` and `r()`, each marked `@Override`. None of these match the support Fragment or RecyclerView API. So either the class does not compile, or the hooks are never called. If they are never called, `ButterKnife.unbind` never runs when the view is torn down, and the onStart, onResume and onPause stat logs never fire. The comment in `onCreateView` even refers to `f()` as the thing that clears the bound fields.

The fix is to use the real names: `setArguments`/`getArguments`, `getContext()`, `addItemDecoration`, `findFirstVisibleItemPosition()`, and `onActivityCreated`, `onStart`, `onDestroyView`, `onResume`, `onPause`. For the position I choose `findFirstVisibleItemPosition()` because the other list fragments get the same call for `updatePosition`. `CategoryFragment`, `TodayCategoryFragment` and `DdqGoodsListFragment` get the same renames, so every list page reads alike.

The second problem is that the hooks are swapped. The body that configures the RecyclerView sets `isViewCreated` and then calls `lazyLoad` lives in `initPresenter`. The body that creates `GoodsListPresenterImpl` lives in `initView`. The sibling fragments put view setup in a protected `initView`. Here `initPresenter` is protected and `initView` is public, so this class probably clashes with the base class's declared visibility. It also relies on the base class calling the hooks in an order the names do not suggest. `lazyLoad` and `onRefresh` both dereference `presenter`, and `lazyLoad` also uses `layoutManager`. I move the view setup into `initView` and the presenter creation into `initPresenter`, and fix the `lazyLoad` comment to say `initView`. The base class's call order still needs a check, to confirm that `initPresenter` runs before `initView` so that the presenter exists before the first load. I prefer this to adding a null check on `presenter` in `lazyLoad`, because a null check would quietly skip the first load instead of making the order correct.

The getters that hand the floating layouts to the presenter call static accessors on `IndexNineNineFragment`. I switch them to `getFloatButtonLayout`, `getFloatNumLayout`, `getCurrentNumText`, `getTotalNumText` and `getToTopLayout`. The stat logs read `isTabStarted` instead of `isVisible`. That class has to expose exactly those names, so I update it alongside. `TodayCategoryFragment` moves its getters from the unused `newsFragment` instance to `IndexTodayNewsFragment`'s static accessors in the same way. I keep that in step, and also its comment about the instance never being shown.

Behaviour that must stay put: `onInvisible` still logs and calls `h.d()` only when `hasLoaded` is set. `lazyLoad` still returns early unless both `isVisibleToUser` and `isViewCreated` are true. A missing or empty "category_tag" still leaves `categoryTag` at "". `createView` still dereferences the bundle from `getArguments()` directly, so the fragment still depends on being built through `newInstance`.

A test should check these points. `newInstance("x")` should put "x" into `categoryTag` through the arguments. After the view is created, `presenter` should be non-null and `layoutManager` set before `lazyLoad` can run. A first visible pass after view creation should start `loadGoods(70002)` on a fresh list. `onDestroyView` should leave the bound fields null. `onStart`, `onResume` and `onPause` should actually fire through a real lifecycle, for example with a fragment scenario or Robolectric.